The game canvas class is hard to read and maintain. Several names say nothing or mislead: a flag array whose purpose is explained only in a comment, a selector sprite named as if it only marks the left option though it marks either side, and throwaway local and parameter names. Text and image anchors are bare numbers. Some blocks do nothing at all, such as an empty stage-number chain and locals that are never read. I want the class cleaned up so its intent is clear, while the game plays, draws and saves exactly as it does today.

The canvas works, but reading it is slower than it should be. The boolean array `dirFlags` is documented as controlling whether the selection can reach 0 and whether it can reach `selectionBase + 1`, which is to say whether the top and bottom links are reachable. Its name hides that. I'll call it `linkEnabled`, and the two places that set `minSelection` and `maxSelection` from it keep the same logic. `selectorLeft` is painted at the left position when `leftSelected` holds and at the right position when `rightSelected` holds, so `selectorSprite` is the honest name. In the constructor and the reset path, the local `mString` becomes `stored`, and `drawHud`'s `pG` parameter becomes `g` to match every other paint method.

Several draw calls pass anchors as literals. The orientation warning strings and the score image use 17, and the back button on both branches uses 20. In MIDP, `Graphics.TOP` is 16, `HCENTER` is 1 and `LEFT` is 4. So 17 is `TOP | HCENTER` and 20 is `TOP | LEFT`. Writing the constants keeps the pixels identical and shows that the back image is placed by its top-left corner, which matters when reading the offsets computed from `screenHeight` and the image size. The orientation screen is handled the same way in the image scaler, so the two stay consistent.

Next comes the code that does nothing. In the catch loop, the branch checking `i >= objectCount - bonusSlots` only assigns two locals that are never read. When the stage advances, the `if/else if` chain on `stageNo` from 1 to 5 has empty bodies. In `createObjects`, the loop nulls `items[i]` if it is non-null and then creates a new `Bomb` if it is null. Either way it ends with a fresh `Bomb`, so one unconditional assignment says the same thing. I'm removing these rather than filling them in, because nothing shows what they were meant to do, and guessing would change gameplay.

There are also small expression-level tidies. `highScore = (double) Integer.parseInt(...)` needs no cast, since an int widens to double on assignment and the value is unchanged. The shots counter string `"" + shotsLeft + ""` drops the trailing empty concatenation. `topMargin` is read elsewhere as `ClawGameCanvas.topMargin`, so it is static, and referring to it through `this` in the trolley placement and in the pointer hit test is misleading. I'll access it plainly.

Some things must not move. The `NumberFormatException` handling that leaves `highScore` or `stageNo` unchanged on bad input stays as it is. The keys "HighScore" and "mStageNo" must not be renamed, since they index stored values and changing them would lose saved progress. The catch counting, `caughtIndex` and `caughtCount` keep their behaviour even without the dead branch. Other classes touched in the same cleanup pass get similar renames, such as the url and response-code names in the ad loader and the wrapping locals in the disclaimer screen. Nothing here changes a public signature, so callers of this canvas probably need no edits, though I'll compile the whole project to confirm.

Since this is meant to be behaviour-preserving, a check should pin that down. It should confirm the minimum and maximum selection for each combination of the two link flags. It should confirm that `createObjects` leaves every slot below `objectCount` holding a new item with the same type assignment by index. It should confirm that stored high score and stage values load the same way for empty, valid and malformed strings. A visual comparison of the start overlay, the in-play HUD and the orientation warning would also catch an anchor mistake.